In the goods category screen, the search callback repeats the same failure handling in three places: on a network error, on a response that isn't usable, and when parsing throws. Each place rolls back the page counter for a failed next-page load, clears the loading flag and stops the refresh spinner. I want this written once so the three paths can't drift apart. User-visible behaviour should stay exactly the same.

Right now SearchGoodsCallBack has three identical blocks. They sit in onError, in the else branch of the response handling, and in the catch around parsing. Each one steps mPage back only when isLoading is true and mPage is greater than 1. Then it sets isLoading to false and calls mSwipeRefreshLayout.setRefreshing(false). The order matters. The isLoading check has to run before the flag is cleared, or the page rollback never happens. The mPage > 1 guard keeps a failed first-page load from pushing the counter below the first page.

I'll move this into one private method on the callback class, onLoadFailed, and call it from all three places. ClassificationActivity's GoodsPromotionCallBack gets the same kind of helper in the same change. Its condition is different (only isLoading, no page guard), so I'm keeping each helper local to its own callback and not sharing one across activities. A test should check three things. After a failed load of page 2 or higher, mPage drops by one. After a failed first-page load, mPage is unchanged. In every case the spinner stops and isLoading ends up false.